The captured-type class is written against a set of home-grown type abstractions: its own base simple type, nullability interface, captured constructor, attribute set, projection, type-parameter and scope types. It does not fit the kotlin.reflect.jvm.internal.impl type hierarchy that the rest of the type-checking code is moving to. One of its constructors also does not compile, because it runs checks before delegating to another constructor. I want this class to be a real SimpleType in that hierarchy and recognised as a captured type, so that the checker, refiner and error-scope machinery can work with it directly. It should keep its current behaviour.

Today CapturedType extends BaseSimpleType and implements TypeWithNullability. It holds a CaptureStatus, a CapturedTypeConstructor as its projection, a TypeModel lower type, a TypeAttributeSet, and two flags: marked-nullable and projection-not-null. Its public pieces all speak those local types. getProjection returns the constructor, and getMemberScope asks ErrorScopes for a CAPTURED_TYPE_SCOPE error scope. refine goes through an unclearly named refiner method, j5v_3. Neighbouring classes such as ErrorSimpleType and ErrorType2 are being moved onto the library's SimpleType, TypeConstructor, TypeAttributes, MemberScope and ErrorUtils. This class has to follow, or the types will not line up across the package.

So I will make it extend SimpleType and implement CapturedTypeMarker, which is how the inference code recognises captured types. The fields and constructor parameters become NewCapturedTypeConstructor, UnwrappedType and TypeAttributes. The accessor becomes the getConstructor override, which returns the captured constructor with a covariant type. The member scope comes from ErrorUtils.createErrorScope with the same kind and flag. The empty argument list comes from Collections2. refine calls refineType on the refiner, then unwraps. I could keep thin adapters between the old local types and the library ones, but that would leave two parallel hierarchies and casts everywhere. The neighbouring classes are already converting outright, so I am doing the same.

The convenience constructor, which takes a status, lower type, projection and type parameter, is broken as written. It calls Preconditions3.checkNotNull on its arguments and only then calls this(...). Java requires the delegating call to come first. I will move the delegation to the top and keep the null checks after it. One consequence: the checks now run after the object is built, so a null argument is still reported, just later. The new NewCapturedTypeConstructor takes four arguments: the projection, two nulls and the type parameter. The old one had a trailing mask and marker. The outer delegation still passes mask 56. The mask comment says 8 means default attributes and 16 and 32 default the two flags, so 56 defaults all three: empty TypeAttributes, not nullable, and projection not marked not-null.

The rest of SimpleType's surface needs checking. The refineType override goes away, because refine with a covariant return now satisfies the base contract. replaceAttributes and makeNullableAsSpecified keep their overrides but return SimpleType, and they delegate to withAttributes and withNullability. Those two lose @Override, since they no longer override anything in the new supertype. withAttributes keeps isProjectionNotNull. withNullability and refine pass mask 32, which resets that flag to false. I am not changing that behaviour.

Other files probably still call getProjection, or build CapturedType from TypeModel and TypeAttributeSet. Those call sites need a look and will have to move to getConstructor and the library types. The same goes for anything that relied on CapturedType being a TypeWithNullability or BaseSimpleType.

A test should check these things:
- The four-argument constructor produces empty attributes, is not marked nullable, and holds the given projection and type parameter in its constructor.
- getArguments is empty.
- getMemberScope is an error scope.
- makeNullableAsSpecified flips nullability but keeps status, constructor and lower type.
- replaceAttributes keeps isProjectionNotNull, while withNullability clears it.
- refine with a refiner preserves marked-nullability and refines a non-null lower type, leaving a null one null.
- Passing a null status, lower type, projection or type parameter still fails the precondition.